Several classes carry names that hide what they do. The sound class is called SoundManager, and the settings holder is called GameSettings, which sits badly beside the rest of the code. They should get names that match their roles, so readers can find their way around. Behaviour must not change.

ModelManager owns the sound side through a public field, loader, typed as SoundManager. Its constructor takes a ResourceManager and a GameSettings and builds that loader as new SoundManager(this, settings). A wider rename is going through the project: SoundManager becomes SoundEngine, GameSettings becomes OptionsStore, GameHost becomes GuiScreenBase, and ButtonWidget becomes Button. Most of that lands in other classes. In this one, only the field type, the constructor's parameter type and the construction call need updating. The field keeps its name, loader, and stays public, so outside callers that reach through it probably don't change.

This is a pure type rename, so I won't add wrapper or alias classes. If I did, two names would point at the same thing. Every reference has to move together: SoundInitTask uses the static logger and marker on the sound class, and SoundLogger uses its static logger. Any caller that passes settings to the ModelManager constructor still needs a look. No behaviour changes, so the test is that the project compiles and sound starts up as it did before.